The seat preview guide no longer builds against the current room manager and account APIs. Some room-state checks and the current-user ID it uses have changed shape or gone away elsewhere in the project. The guide needs updating so it compiles again and behaves as before. It should still show only in the right room types and states, start only in normal seat mode, and clear when the current account takes a seat.

The guide manager reads room state from LantaRenManager and the user ID from AccountManager in four places. The room-type check calls isNormalGame() and the state check calls isHeartRateEnabled(). The seat-change handler compares seat.user?.uid with AccountManager.uid4. The start path is gated on isNormalSeatMode. Other callers now use isHeartRateEnabled as a property, and account data comes through getters such as getCreateTime(). So these call sites probably no longer resolve. I'll switch to the property forms, use AccountManager.getUid() for the current user, and gate the start on !isStageModeOn(). The comment there already describes this as normal-seat-mode-only, and the eligibility check uses the same call for "center seat mode off". Keeping the same condition in both places stops them from drifting apart. I still want to confirm that isNormalSeatMode meant exactly "stage mode off" before I drop it.

The risky edge is the uid comparison. If getUid() returns a different type from seat.user?.uid, Kotlin's == may either fail to compile or always be false. In that case the preview would never clear when the user sits down, so I need to check both types. Tests should cover three cases. The preview starts only when stage mode is off and the room type and state qualify. A seat taken by the current account clears the preview. Hang-up mode being on keeps the guide hidden.